Equality and null checks in this codebase go through a project helper, NullChecks, which exists under more than one package (lang and z7). One spot even uses a cryptically named j_2.a. Every call site should use the standard Kotlin runtime intrinsics instead, so there is one well-known helper, behaviour is identical, and the duplicates can go.

DrawableResult.equals compares drawable, request, key and cacheKey with NullChecks.areEqual, and compares dataSource, firstFlag and secondFlag with ==. The only real problem is where these helpers come from. NullChecks is defined in both lang and z7, and another place calls an unclear j_2.a for the same kind of comparison. Intrinsics.areEqual and Intrinsics.checkNotNullParameter already exist in kotlin.jvm.internal with the same null-tolerant equality and the same parameter-name messages. Switching to them is probably a straight rename. Writing a local equals helper, or keeping one of the NullChecks copies as the canonical one, would leave the duplication in place.

In this file I drop the lang.NullChecks import and import Intrinsics. The four areEqual calls get the new receiver, and the order of comparisons and the == checks stay exactly as they are. The same swap applies in Tags, ViewTargetRequestManager, InstanceContext, AsarArchive, FileNameExtractor and the lambda classes. Some of these also use checkNotNullParameter. I should confirm Intrinsics is on the classpath. A test should pin down that two DrawableResults with equal fields, including null key and cacheKey, are equal, and that a difference in any single field makes them unequal.